The video texture setup code carries noise that makes it hard to read and review. It builds a File from the resolved path and calls exists() without using the result. It keeps the cursor returned by the content resolver as a plain Object and casts it back on every use. It passes float casts into a size helper that already takes floats. The size helpers assign through a throwaway int temporary. I want this cleaned up so the code reads naturally. Behaviour must not change: the same paths resolve and the same output sizes come out.

Today the VideoTexture constructor resolves the content Uri to a path through resolvePath. It then creates a File for that path and calls exists() on it. The boolean is thrown away, so the call does nothing except touch the filesystem, and the File import exists only for it. I am deleting both. Nothing reads that result, and no branch depends on it.

resolvePath stores the query result in a variable typed Object and casts it to Cursor at every call site: moveToFirst, getColumnIndex, getString and close. The query already returns a Cursor, so I am declaring the variable as Cursor and dropping the casts. The null check, the lookup of the last entry in the projection array (which holds only "_data"), and the empty-string fallback when the cursor is null all stay as they are. I am not rewriting the method around try-with-resources or changing how a missing column is handled. Either one would change behaviour, and I am keeping this change a pure cleanup.

In the size selection, chooseFullHdSize gets explicit (float) casts on videoWidth and videoHeight, while chooseHdSize gets the same arguments without them. The helpers accept floats, so the ints widen implicitly and the casts are redundant. In the else branches of both helpers, the code writes (int)width into a local i, assigns i to outWidth, then reuses i for the height. I am assigning the casts straight to outWidth and outHeight. The truncation is the same, so the results do not change. The minSide > 1000 && override condition stays exactly as it is.

The encoder's bitrate logging wraps its float in an explicit Object array and Float.valueOf for String.format. I am passing the value directly so the varargs handle the boxing. The formatted text is identical. No test needs new assertions. Any existing checks on the output sizes for sample inputs, such as 1920x1080 with and without the fullhd preference, should still pass unchanged, and path resolution for a content Uri should return the same string as before.